The AdHelper ad callback interface carries several overlapping names for the same event: closed, failed and shown each have more than one. The show method also comes under three names. Callers are confusing to read, and a failure fires several callbacks at once. Reduce it to one name per event and one way to show an ad, and keep the behaviour callers see the same.

AdHelper.AdCallback currently declares default methods like onClosed, onAdClosed, onAdDismissed, onFailed, onAdFailed, onAdFailedToLoad, onAdNotShown, onLoaded and onAdLoaded. On each event show() fires every one of the aliases, and a private failed() fans a failure out to four of them. showAd and showInterstitial just forward to show. The cleanest fix keeps only onAdShown, onAdClosed and onAdFailed, and only show(). Keeping the aliases as deprecated defaults would preserve the confusion, and because they are defaults, a caller overriding a dropped name would silently compile.

In this activity, the back-press ad moves to show(). Its onAdFailedToLoad handler, which logs and calls finish(), becomes onAdFailed. The empty onAdNotShown goes away. Although failed() used to fire both names, only the onAdFailedToLoad handler called finish(), so finish() still runs once per failure. Every other caller has to move the same way: onAdDismissed becomes onAdClosed and onAdLoaded becomes onAdShown. After that the remaining callers still need a check, and the check should also look for old names kept without @Override. A test should confirm that load failure and show failure each invoke onAdFailed exactly once.